On the edit-shop screen, when I change a field such as the shop name, contact person, phone, address or password and then open that field's edit dialog again, the dialog shows the original value instead of what I just entered. Separately, when picking a shop photo on a device that asks for camera permission, granting the permission does nothing: the gallery or camera does not open and I have to tap again. The dialog should start from the current value, and granting permission should continue the photo action I chose.

In the click handler, each edit row calls dialogEdit with a prompt, a stored field such as shopName, shopPhonePerson, shopPhone, shopAddress or shopPwd, and the TextView to update. Those fields probably hold the values loaded when the screen opened. The dialog writes the new text into the TextView, so the stored string goes stale after the first edit. The TextView is the real current value, so I'll pass String.valueOf(view.getText()) for each of the five rows. String.valueOf keeps this null-safe. I could update the fields in the dialog callback instead, but that adds a second copy of the state to keep in sync, and reading the view is simpler.

For photos, the branch that asks for permission seems to call startPhoto only when permission is already granted. Otherwise it requests permission, and nothing handles the answer. I'll override onRequestPermissionsResult and call super. If requestCode equals NEED_CAMERA and the first grant result is PERMISSION_GRANTED, I'll use mTag to choose the action: 1 runs startPhoto and 2 runs startCamera. This assumes mTag is set before the request for both gallery and camera, and I still need to confirm that in the photo dialog code. A denied result or an empty grantResults array does nothing. I need to import PackageManager.

To test: edit a field, reopen its dialog, and check the prefilled text matches the new value. On a device that asks at runtime, grant camera permission from each photo option and check the matching picker opens. Denying should leave the screen as it is.